The default-reminders filter is named inconsistently with the other filters. Its matcher editor is called DefaultRemindersMatcher, while the actual matching rule sits in an oddly suffixed DefaultRemindersMatcher2. The names should follow the same matcher and matcher-editor pattern as the custom-reminders and response-status filters, so the code is easier to follow, with no change in which events are kept.

Today DefaultRemindersMatcher extends AbstractMatcherEditor. Its constructor fires one change installing a DefaultRemindersMatcher2, which does the real test. Elsewhere the pattern is a FooMatcherEditor wrapping a FooMatcher, as with CustomRemindersMatcherEditor and ResponseStatusMatcherEditor. So I'm moving the editor into its own DefaultRemindersMatcherEditor, keeping the same fire-once constructor. DefaultRemindersMatcher becomes the plain Matcher and takes over the logic, which lets the "2" class go, probably along with its file. Renaming just the "2" class would leave the editor still misnamed, so I'm doing both. The matcher can be package-private, since only the editor and the package tests need it.

The logic must return false when evt.event.getReminders() is null. Otherwise it returns getUseDefault(). The comment notes that flag is unboxed, so it has to be set. Case 11 in EventListFrame switches to the new editor, and the existing MatcherRulesTest case now calls DefaultRemindersMatcher directly. That test should keep pinning that an event without reminders does not match.